NestedCoordinatorLayout does not build against the public androidx.core library. Its interface, its helper type and every helper call use short, unclear names that do not match the published nested-scrolling API, so the class cannot be compiled or read as written. We want the layout to act as a nested-scrolling child through the standard androidx API, with the same forwarding behaviour it has now. This matters because the layout sits inside other scrolling containers, and readable, compilable code is needed before anyone can maintain or debug how it passes scroll and fling events to its parent.

The class extends CoordinatorLayout and also implements a nested-scrolling-child interface, passing each child-side call to a helper built around `this`. The interface is imported as androidx.core.view.v, the helper type as androidx.core.view.w, and the calls are named a, b, c, e, g, h, i and j, with the enabled flag read through a field called d. None of these names match the public androidx.core API, so the file probably fails to compile against the real library. It also hides what each forward does.

I can map each call from its override and its arguments. The interface is NestedScrollingChild and the helper is NestedScrollingChildHelper. In the helper, a is dispatchNestedFling, b is dispatchNestedPreFling, c is the typed dispatchNestedPreScroll, g is hasNestedScrollingParent(type), i is startNestedScroll(axes, type), j is stopNestedScroll(type), and h and d are the setter and getter for the enabled flag. In Kotlin I write the flag as the isNestedScrollingEnabled property, both when reading and when assigning it. I keep the type value of 0 everywhere it is passed today, so each forward does exactly what it does now. The existing comment says every dispatch passes type 0 whatever the inner child reported. Whether that is right for non-touch scrolls is a separate question that still needs a look. I do not want to mix it into this rename.

dispatchNestedScroll needs care. Today it passes seven arguments, the last one null. NestedScrollingChildHelper has a typed overload that takes a consumed array and returns nothing, and a six-argument typed overload that returns a Boolean. The override must return a Boolean, so I drop the trailing null and call the six-argument form with type 0. This keeps the current meaning, because a null consumed array gave the caller nothing extra to read anyway.

The onNested* overrides that handle events from inner children, such as onNestedPreScroll, do not refer to the helper names in the parts I am changing. They should stay as they are, but I will check that nothing further down uses the unclear names. The other changed files probably bring in the real androidx.core and coordinatorlayout dependencies or fix callers that used the unclear types. That needs confirming in the build setup.

A test should fix the forwarding behaviour. Setting the enabled flag and reading it back should give the same value. With a parent that accepts nested scrolls and nested scrolling enabled, startNestedScroll should return true and hasNestedScrollingParent should then report true. After stopNestedScroll, hasNestedScrollingParent should report false. Pre-scroll, scroll and fling dispatches should reach the parent and return what the parent reports.